The view binding for the IM search bar layout still resolves its layout and view IDs through `AppResources`. It also finds its children through a project-local `ViewFinder` helper. Other bindings in the codebase are moving to the generated `R` class and to the standard AndroidX view-binding lookup. This one is out of step, and it keeps a dependency on helpers that are being phased out. It should look up the same layout and the same four children the standard way. Its behavior must stay exactly as it is: the same fields, the same lookup order, and the same errors when a view is missing.

`ImSearchBarBinding` inflates `AppResources.layout.zm_im_search_bar` with `attachToParent` forced to false and adds the view to the parent by hand when asked. `bind` then looks up `searchBarClearBtn`, `searchBarEditText`, `searchBarImgSearch` and `searchIndicator` one after another through `ViewFinder.findChildViewById(i, view)`. It keeps the current ID in `i` so the failure can name the first one missing. The root is not looked up; it is cast to `RelativeLayout` and exposed as `searchBarLayout`.

The need comes from consistency, not from a bug. The sibling bindings (contact fragment, custom emoji preview, billing details) are switching to `R` and `androidx.viewbinding.ViewBindings`. Each of them currently uses its own differently named helper for the same job. Leaving this file on `AppResources` and `views.ViewFinder` keeps one more custom lookup path alive. I will swap both imports, point every layout and ID reference at `R`, and call `ViewBindings.findChildViewById(view, i)`. The standard helper takes its arguments in the reverse order: view first, then ID. Every call site has to be flipped, or it will not compile. The class already implements `androidx.viewbinding.ViewBinding`, so unlike the emoji preview binding, its interface does not change.

Everything else stays as it is: the nested null checks, the order of lookups, and the cast of the root that happens before `searchIndicator` is checked, while `i` still holds `searchBarImgSearch`'s ID. The existing comments still describe this correctly, so they stay. I need to confirm that `R.id` and `R.layout` in `us.zoom.videomeetings` define the same names, including `zm_im_search_bar`. Once no binding uses the old `ViewFinder` classes, they can probably be removed; that needs a search.

A test should inflate the layout and check that every field is non-null and that the root is the `RelativeLayout`. It should also bind a view with one child removed and check that the exception names that ID. Finally, it should bind a non-`RelativeLayout` root and check that it throws `ClassCastException`.